The documentation of the contact photo view says that bind itself draws the fallback avatar from the seed. That is misleading: the avatar is made elsewhere and handed to the view. The comment should describe the actual flow, and bind should stop producing an unused-variable warning.

Right now bind stores the incremented avatarGeneration in a local called generation. Nothing in the function reads it, so the compiler flags it as unused. The increment is the part that matters. It starts a new generation, so an avatar made for an earlier bind is dropped. I will keep the increment as a bare statement and drop the local. Removing the increment too would break that staleness check. Because the local lives only inside bind, no caller can depend on it.

The class comment implies the view draws the seed-based fallback avatar itself. In fact that avatar comes from FallbackAvatarTask and reaches the view through showAvatar. FallbackAvatarTask also waits for AvatarSvgRenderer to compile, which is why the placeholder is visible meanwhile. I will rewrite the comment to say this. Behaviour stays the same. A test should still check that an avatar delivered after a newer bind is ignored.